The repair-orders screen misbehaves whenever a page of the list does not arrive normally. If a pull to load more fails because there is no network, or the server refuses it (for example "请先登录"), the loading indicator never closes and the next pull skips that page, so older orders, including cancelled ones, can never be reached. Leaving a tab quickly, or having the system re-create the screen, can crash it or make a tab list another state's orders. Tapping the details button before the order has loaded also crashes. All of these should fail quietly and recover on the next attempt.

In AllServiceF, onFailure only dismisses the progress dialog and logs the error. A status other than 1 only shows the server's message as a toast. In neither case does the SmartRefreshLayout indicator get finished. The page counter p has probably already been moved forward before a load-more request is sent, so a failed page 2 leaves p at 2, and the next pull asks for page 3. With eleven orders and ten per page, the eleventh order would then never show. The fix is to have one place that ends the refresh or load-more indicator and, for a load-more, steps p back by one. The failure path and the refused-status path both go through it. I prefer stepping back on failure over moving the increment to the success path, because the code already treats p as "the page being asked for" in several places, and this keeps that meaning.

Tabs have two problems. lazyLoad runs each time a tab's view is made and shown, but it keeps whatever p the last pull left behind. So a 全部 tab rebuilt after paging would ask for page 2 and add it onto the kept rows. Resetting p to 1 there makes a fresh view a fresh first page. A reply can also land after the view has been destroyed, when the bound fields are no longer usable. I will check getView() and return early in both callbacks, and still dismiss the dialog so it does not stay on screen. Cancelling calls in onDestroyView is another option, but the guard is simpler and also covers any reply already waiting to be handled.

Re-creation by the system builds the fragment with the no-argument constructor, so the code field keeps its default and the tab would send the wrong type. I will keep the code in the arguments as well, and read it from there when they exist. A null response body, such as an HTTP error, currently dereferences body() directly. In AllServiceF, ServiceCommentActivity and ServiceOrderDetailsActivity I will route that case into onFailure with an HttpException. In ServiceOrderDetailsActivity the bt_goComment handler reads resultBean with no check, so it needs to do nothing until the order has loaded.

Tests go in RepairTest. A helper will make a new logged-in user with eleven repair orders and cancel the first one made, so that order sits alone on page 2 and can be found by its "已取消" label. A second helper, pullUp, lets the previous indicator settle, scrolls to the end of the list and drags upward to trigger a load-more.

The first test covers the paging fixes. It points NetWorkServer.netWork at a Retrofit instance aimed at a port where nothing listens, and restores the real one in a finally block. It pulls and waits for the network-failure toast. Then it stores user id 0, pulls, and waits for "请先登录". Then it restores the user, pulls once more, and expects 11 rows including the cancelled one. This shows that p was stepped back both times and that the indicator did not block later pulls.

The second test covers the tab fixes. It loads 全部 to 11 rows, then jumps to 已完成 and straight back. It waits until no dialog is still showing and expects exactly 10 rows, which is page 1 anew. It then opens 待评价, expects 0 rows, recreates the activity, and expects 0 rows again, which shows the type survived re-creation. The third test opens details for serviceId 99999, taps the button, and asserts that no activity was started.